In the collection model, the requests that load collections and collected articles build their JSON body with an unclear `MediaType.b(...)` call that does not fit the OkHttp API. This keeps the project from building and loading those lists. Both requests should send a proper `application/json;charset=utf-8` body through the standard OkHttp API.

Today `loadCollections` and `loadArticles` each build a `RequestBody` with `MediaType.b("application/json;charset=utf-8")`. `b` is not a method OkHttp's `MediaType` offers for turning a string into a media type, so the call probably does not resolve. I'll switch both call sites to `MediaType.parse`. The alternative is `MediaType.get`, which throws on a malformed string instead of returning null. I prefer `parse` because it matches the other call sites I'm converting. The argument is a constant, well-formed literal, so the null case should not arise.

The body content stays `GsonUtil.toJsonWithNull(request)`, so null fields are still written into the JSON, and the callbacks stay as they are. The same `MediaType.b` call appears in `GroupDescActivity`, `FeedbackActivity` and `PhoneChangeModelImpl`. Other models use unclear types `ac`, `ae` and `w` from package `c`. They need `okhttp3` imports with `RequestBody`, `ResponseBody` and `MediaType` in their signatures and callbacks. This file's imports still need a look. A test should check that both requests carry the JSON content type with utf-8 charset, and that null fields appear in the body.